TurnOverBean loses its `period` value whenever it is passed through a Parcel, for example between activities or when saved state is restored. The receiving side always sees `period` as null, even though the sender had it set. The whole bean, including the period, should survive parceling intact so screens that rely on it show the right data.

Right now writeToParcel writes symbol, code_name, category, industry_id and industry_desc as strings, then stre_index and fund_flow as parcelables. The order comment at the top says the same. The bean has a `period` field, but nothing writes it, and neither the source-based reader nor the `in`-based constructor reads it. So after unparceling, `period` is always null. Parcel reads are positional, so the field has to go in at the same spot in the writer and in both readers. Otherwise every later read shifts and stre_index and fund_flow come back wrong.

I'll put `period` right after industry_desc, among the strings and before the nested parcelables. I'll update the order comment to match and add a matching readString in both read paths. writeString handles null, so a bean with no period still round-trips. A test should parcel a bean with period, stre_index and fund_flow all set, unmarshal it, and check that every field matches. It should also cover a null period and confirm the nested values are not misaligned.